The heating widget can't be built from the handler the factory actually has. The factory calls it with named arguments and gets the toggle button's on/off handler from its Java config class, which hands it out as a plain two-argument function taking a Boolean and a continuation, not as a Kotlin suspend function. The widget should accept that handler as given, so the factory can build the heating widget directly, without converting it first.

Today HeatingWidget has only its primary constructor. That constructor takes the on/off action as a `suspend (Boolean) -> Unit` in sixth position, between the fan level widgets and the temperature flow. The factory passes named arguments, puts the handler last under the name onOffViewModel, and types it as `Function2<Boolean, Continuation<Unit>, Any?>`, so the call does not compile. On the JVM a suspend lambda of one Boolean is exactly such a Function2 with a trailing continuation. An unchecked cast back to `suspend (Boolean) -> Unit` is therefore enough, so I'll add a secondary constructor with the factory's parameter names and order. It delegates to the primary with the cast handler moved back to sixth. I'm doing the same for the step, fan, heating level, mode and power level controls, rather than changing the primary signature that other callers already use.

The cast relies on the JVM function representation, so I still need to check whether this path is ever reached on another target. Named-argument calls only resolve to the new constructor if onOffViewModel does not also name a parameter of the primary, so I'll confirm that. The delegation also has to keep temperatureFlow, sliderViewModel, scope, onSliderChange and stateFlow in the right order, though none of these share a flow type, so a swap would not compile. A test should build the widget through the named form with a Function2 handler. It should then toggle it and assert that the handler receives the right Boolean, and that the temperature and slider state come from the intended flows.